The presenters name their lifecycle field "lifecycleOwner", yet it holds a Lifecycle, not a LifecycleOwner. The setter, the doc comments and some parameter and method names are also misleading. Rename these so each name says what the code really holds or does. Behavior must not change.

In LivenessPresenter, the private field lifecycleOwner is typed Lifecycle?, and setLifecycleOwner takes a Lifecycle?. A reader could easily think an owner is expected and pass the activity itself. I want to rename the field to lifecycle and the setter to setLifecycle. Inside the setter, the parameter now shadows the field, so the assignment has to use this.lifecycle. I also need to fix the doc comment on observeLifecycle, which names the setter. Null handling stays the same: with no lifecycle set, observeLifecycle still registers nothing.

LivenessScreen calls the setter, so it needs updating along with its comment. FinishPresenter and IdentityDocumentPresenter have the same misnamed field, and their screens assign it. While touching those files, I'll rename shouldDoExtraWork to finishFlow and removeDocumentAt to selectDocumentAt, since that method actually selects by id. The project should be searched for any other callers. No test needs new behavior, but one should pin that the observer's create callback still runs once the lifecycle is set before observing.